The upload callbacks in FileRequest can throw while logging. A non-2xx response gives a null body, and a failure can carry a throwable with a null message. The logging should never crash. It should still record something useful: the body text if there is one, otherwise the status code.

In onResponse the code calls response.body().string() directly. Retrofit returns null from body() for non-2xx responses, so this throws a NullPointerException. The surrounding try only catches IOException, so the NPE escapes the callback. In onFailure, t.getMessage().toString() throws when the message is null, which some throwables have.

For the response, I'll read body() into a local once and only call string() when it is non-null. Otherwise I'll log "code " plus response.code(), so a failed upload still records why. I'm not widening the catch to swallow everything, because that would hide real bugs. For the failure, I'll drop the .toString() call and let string concatenation print a null message as "null". The comments above both logging calls have to be updated to describe the new behaviour. A test should cover a non-2xx response with a null body, which must log the code and not throw, and a throwable with a null message.